Downscaling an image whose short edge is only slightly over the limit can leave the long edge well over its limit. For example, 4000x2000 comes out at 3840x1920. Resized images should stay within both edge limits in every case.

Today the ratio comes from the short edge whenever that edge is over `shortEdge`, and only falls back to the long-edge ratio otherwise. That works when the aspect ratio makes the short edge the binding limit, as with 4000x3000 giving 2560x1920. It fails for wide images whose short edge barely exceeds the limit. For 4000x2000 the short-edge ratio of 0.96 gives 3840x1920, so the long edge is still far above `longEdge`, which the 6000x1000 example shows is 2880. The cause is that the first branch never checks the long bound.

I could reorder or extend the `when` conditions, but the simplest rule is to take the smaller of the chosen ratio and `longEdge / currentLong`. This changes nothing in the else branch, which already uses that ratio. It only tightens the short-edge branch when the long edge would overflow, so 4000x2000 becomes 2880x1440. The existing `coerceAtLeast(1)` still covers very thin images, and the comment should describe the new case.

Tests should pin down:
- 4000x2000 gives 2880x1440.
- 4000x3000 still gives 2560x1920.
- 6000x1000 still gives 2880x480.
- An image within both bounds is returned as-is.